The answer page for a company look-up cannot stream the service's reply. It should show the answer as it arrives, scroll with each new chunk, and report success or failure at the end. When the service flags text, the flagged block should replace the whole result. The page's database access should also use the app's single shared database.

Today ShowViewModel only reads the look-up and the saved row from its arguments. Its DAO is a private lazy delegate that goes through RoomManager.DatabaseHolder.getDatabase(), while InquiryViewModel goes through DatabaseHolder.getInstance(). That is two different entry points to the same database. RoomManager now has one lazily built instance in its companion, which uses StartupHelper.commonApp. App sets commonApp at the start of onCreate, so both view models can use RoomManager.instance. I am making dao a public Lazy, matching InquiryViewModel's repositoryLazy, so the streaming code can reach it and presumably save or update the row.

For streaming I want one entry point that the page calls with a success callback and a per-chunk scroll callback. The view model launches the work in its own scope; I expect MYBaseViewModel is a CoroutineScope, but that still needs a check. The stream logic lives in a separate block object, with the open and close tags passed in as constants. Per the comment on those constants, the service wraps flagged text in "<illegal>" and "</illegal>", and a flagged block replaces the whole result. The stream should also cope with no bean or a failed request. A test should pin down that a flagged block replaces the whole result, that scroll fires once per chunk, and that the success callback gets the right value.